The recently-watched presenter does not build: its three ifViewAttached calls pass their view action under a parameter name, presentFun, that the call no longer accepts. It needs to compile again so the recently watched list and habit tracker screens work, with behaviour unchanged.

In getWatchedList, getHabitTracker and arrangeRecentlyWatched, the presenter hands ifViewAttached a lambda through the named argument presentFun. The compiler rejects that name. Probably the method on BasePresenter no longer has a parameter called presentFun, or it is declared in Java, where Kotlin allows no named arguments at all. I still need to check ifViewAttached's signature to confirm that the lambda is its only required parameter, or its first.

I could rename the argument to whatever the parameter is called now. But passing the lambda by position works whatever the parameter is named, so it keeps working if the name changes again or the method is Java. The lambda bodies stay exactly as they are: the loading message, the CompositeDisposable subscriptions, and the lock check using context?.shouldLock. Other presenters probably call ifViewAttached the same way and should get the same fix. The test is simply that the module compiles and each of the three paths still runs its lambda while a view is attached.